The parameter of getFirstActiveScheduleData is named initialValue, which says nothing about what it holds: the current time as minutes since midnight. Callers and readers have to dig into the doc comment to learn this. Give it a name that says what it means, with behaviour left unchanged.

Today getFirstActiveScheduleData takes an Int called initialValue. By default it is filled from Calendar as hour of day times 60 plus minute. It finds the first schedule whose is_active is "true" and returns the first schedulerData entry where start and end, both inclusive, surround that value. The doc comment already explains that times are minutes since midnight, but the parameter name hides it. Renaming it to minuteOfDay makes the signature explain itself. The default, the comparisons and the inclusive bounds stay exactly as they are, so this is a pure rename.

One thing to watch is named arguments. Any caller that writes initialValue = will stop compiling, so I need to search for such uses and update them. Positional callers are unaffected. While I'm tidying, the unused kotlin.Triple import in the storage helper can go too. A test of the behaviour should still show that a value equal to start or end matches, that inactive schedules are skipped, and that a null list returns null.